The merged search-result entity exposes its result collections (shops, cases, products, articles, shuos, questions) as plain strings. The backend sends these as arrays of objects, so callers cannot iterate them or get typed items, and deserialization into the entity probably fails or loses data. Each collection should come back as a list of the matching item type, so screens can render merged results directly.

Today ShopArticleShuoMergeEntity declares shops, cases, products, articles, shuos and questions as String fields, each with a getter that returns String. The JSON payload carries arrays in those positions, so a mapper like Gson probably rejects them or leaves the fields unusable. I want each field, and its getter, to return a List. Where item types already exist in the package, I use them: products becomes List<ProductsEntity> and questions becomes List<LiveShowDetailsBean>, the same types the sibling entities I'm retyping in this pass use (LiveShowZhiboEntity, Searcher). Cases gets its own nested CasesBean. I add an empty ProductsBean alongside ShopsBean to match the pattern in the other entities. For shops, articles and shuos I don't yet have a confirmed item shape here, so I leave them loose: shops as List<Object>, articles and shuos as raw List. I pick that over guessing a type, which could fail to parse.

The count fields stay String in this class. I don't convert them to int the way Searcher does, because whoever calls those getters may depend on the String type. Every caller of the six retyped getters has to be updated from String to List handling, and those call sites still need a look. A test should deserialize a sample response with non-empty arrays and empty arrays for each key. It should check that the lists are populated and that typed items (ProductsEntity, LiveShowDetailsBean) come through.